The SDK's push setup in SdkManager still targets the old push entry point and the old message-handler type. The push library now exposes a different agent with renamed registration and handler methods. Push initialization needs to move over so notifications keep registering and dispatching actions to the app's handler.

Right now initPush takes PushManager.getInstance(), passes config.getMessageHandler() to setMessageHandler, and then calls init(application, null). The push core now goes through MMCPushAgent. On that agent, registration is register(application, ...) and the app's handler is set with setCustomerMsgHandler. AppConfig's handler field also moves from MessageHandler to IMessageHandlerBiz. The old calls therefore no longer fit the handler type the config holds. Notification clicks go through the agent's stored customer handler, so wiring the handler here is what lets pushed actions reach app code.

I'm keeping the order as it is: handler first, then register, with null as the second argument. That way the only change is the API swap, not the behaviour. I'm not keeping a wrapper around the old class either. AppInitializer switches to MMCPushAgent in the same way, so both entry points stay consistent. One thing still needs a look: whether null is an accepted second argument for register, the way it was for init. A test should check that register is called once and that the handler set on the agent is the same one config returns, even when that handler is null.